CorrectionResultV2Activity uses the bare literal -1 as its result code. It does this in the resume path for source 1, in the status update for sent homework, and when checking and forwarding results in onActivityResult. A reader has to know that -1 means "OK". The code should state that intent directly, so the result handling is easier to read and audit, with no change in behaviour.

Today the activity calls setResult(-1) in onResume when source == 1. It calls setResult(-1, intent) with extra_homework_new_status set to 6 after a successful send. In onActivityResult it compares resultCode == -1 before branching on request codes 1001 and 1002, and the 1001 branch forwards -1 back to the caller. The value -1 is the platform's Activity.RESULT_OK, so every one of these sites means "OK". Nothing in the code says so.

I'll replace each literal with Activity.RESULT_OK rather than adding a local constant, because the platform constant is the canonical name and callers likely compare against it already. The value stays identical, so callers of launchFromSubmit and the completion page for request 1001 see no difference. The request codes 1001 and 1002 and the status extra 6 stay as they are, since they are a separate concern. The file probably needs an import of android.app.Activity unless one exists, and I should check that. A test could assert that after a successful send the returned result code equals Activity.RESULT_OK and the extra equals 6.